In DriverCheckJobTest, two tests open the driver check screen and type in the same plate number, owner name and owner phone line for line. When the test vehicle or the owner details change, both copies have to be edited to match. The tests should share one setup for the pre-filled check screen, so every scenario starts from the same inputs. Test behaviour must stay exactly the same.

Right now ownerCheckedAfterPasswordAndCode and aCheckIsRefusedWhenTheBalanceIsShort each build a CheckDriverActivity through Robolectric.buildActivity(...).setup().get(). Each then types "粤B12345" into et_car_num, "王师傅" into et_car_name and AppTestSupport.PHONE into et_car_phone. The four lines are identical. The only difference in their setup is the login: the first calls AppTestSupport.login() and the second calls login("13800000004"). I'll move the build and the three type calls into a private static helper, filled(), placed next to the existing dialog helper. It returns the activity, and each test calls it after its own login.

I'm leaving the login out of the helper. The login changes per test, and it has to happen before the activity is built. Passing a phone number as a parameter would tie two unrelated concerns together. Order matters here, so each test still logs in first and calls filled() second. The calls after that stay as they are: tap on tv_search, the password and code entry, and the waits. No new test is needed. The two existing tests should pass unchanged, which shows the setup still produces the same screen state as before.